The checkout activity exposes its presenter, theme and currently shown dialog through the single-letter public fields b, w and y. Every listener, bottom sheet and test that reaches into the activity has to guess what these mean. They should have descriptive names so the payment-click code reads clearly.

UpiAppClickListener reaches into CashfreeNativeCheckoutActivity three times. It passes activity.w when it builds the UpiAppsBottomSheet for the "More" tile. It reads activity.w again for the navigation-bar color that outlines the selected card. It calls activity.b.initiateUpiPayment to start the intent payment. Nothing says w is the CFTheme and b is the CheckoutPresenter, so the click path is hard to follow. The activity also has a Dialog field y that other code uses to track the dialog on screen. I'm renaming the three fields to presenter, theme and shownDialog. Adding getters would also work, but every caller touches these fields directly, so a plain rename is the smallest change. Behavior stays the same.

The fields are public, so every reader has to change in the same step or the build breaks. That means the activity itself, UpiAppsBottomSheet, UpiClickListener, PaymentMethodClickListener and CheckoutStepsTest, which asserts on activity.y. Other files that touch these fields probably need the rename too, and I'll check for any remaining uses. The existing test should still pin down the key behavior: clicking the "More" tile leaves a UpiAppsBottomSheet in shownDialog.